The scavenger hunt and map screens reach their host activity through getLifecycleActivity() everywhere: setting orientation, loading fonts and shared preferences, building adapters and spinners, analytics, permission checks, toasts and map setup. That is not the accessor the standard Fragment class offers, so these fragments probably do not build, or they depend on an API they should not use. Every screen that hits this must compile again and talk to its MainActivity host through the normal fragment accessor, with no change in what users see.

Right now ScavengerHuntChallengesFragment reaches its host through getLifecycleActivity() at every point that needs a Context or the MainActivity. That covers the orientation call in onCreateView, the parentActivity cast in setupViews, the adapter's application context, the Roboto and Tungsten typefaces, and the TextSwitcher factory and fade animations. It also covers the loading spinner, the scavengerHuntPointsTV and imageButton toggles, the Analytics calls, the location permission checks, the SharedPreferences reads and writes under "com.quarotor", MapsInitializer, the sponsor and landmark helpers on Utility, the FAQ helper, the Toast, and the info-window inflater. Fragments like this one extend the platform Fragment type, and that type exposes getActivity(). getLifecycleActivity() is not its usual accessor. Its name is unclear to me, and these classes probably either fail to compile or lean on something outside the supported API.

The sibling fragments have the same problem: ScavengerHuntARFragment, ScavengerHuntActionFragment and MapFragment, which extends BrandedFragment. Some other files probably do too. So I will treat this as a project-wide rename and fix every call site, not just this one class. A partial fix would still leave the build broken.

I could route everything through the cached parentActivity field, or switch to requireActivity(). I am choosing neither. parentActivity is only assigned in setupViews, and some call sites run before that point or in callbacks where the cache may be stale. Also, requireActivity() throws where getActivity() returns null, and that would change behaviour in the async paths. A straight swap to getActivity() keeps every call site's semantics as they were. It also makes the change easy to review, because each replacement is the same mechanical swap.

Edge cases come from the asynchronous paths. The challenges download callback already guards with isAdded() and a null check before calling runOnUiThread, and after the swap it reads !isAdded() || getActivity() == null, so the logic is unchanged. The landmarks callback checks isAdded() before it starts the second download. The TimerTask that animates the winners-bracket text calls getActivity().runOnUiThread with no guard. After the swap that call can return null if the task fires after detach. I am not fixing that here, but it needs a look afterward. The onPause path casts to MainActivity and checks both the fine and the coarse location permissions. The only thing that changes there is the accessor, and the order of checks stays the same.

Beyond this file, I need to make the same replacement in ScavengerHuntARFragment, where some calls are qualified as this.getLifecycleActivity(). I need it in ScavengerHuntActionFragment's onCreateView and onResume, including the deep-link cast, and in MapFragment's onCreateView, including the adapter and spinner construction. I will search the whole project for any remaining getLifecycleActivity references so that nothing is left behind. The Utility helpers and WebService.getInstance take an Activity or a Context. Passing getActivity() fits those signatures, and none of them need to change.

A test should pin down that each of these fragments can be created and resumed inside MainActivity. After onCreateView and onResume, the requested orientation should be full-sensor, the points TextView should be visible, and the image button should be gone. updatePoints should show the stored scavengerHuntPoints value followed by " PTS", or "0 PTS" when no value is stored. Toggling the display mode should persist the map preference flag in "com.quarotor". A test should also confirm that pausing hides the points view. The main guarantee, though, is that the project compiles with no remaining references to the old accessor.